Two things go wrong on the main screen. When the chat's photo id comes back as a floating-point value, the text cleanup used to build the user photo URL can mangle it, for example in exponent notation, so the photo fails to load. Separately, a radio URL with no "/" after the port makes the current-song lookup throw instead of querying. Both should produce a correct value and keep working.

Today the photo URL takes ID_ARQUIVO_FOTO as a string and strips every ".0" with replace. That handles "123.0", but it is text surgery on a number. It would drop a ".0" sitting inside the text, such as the mantissa of an exponent form like "1.0E7". The sturdier route is to read the column as a whole number and print that. The row type probably already has AsLongString for this, and I still need to check that it rounds or truncates the way the photo ids expect. Beside it I also have to fix the comment, which describes the string replace.

For the radio, URLRadio is cut after the first ":", then after the next ":", and p3 is p2.substring(0, p2.indexOf("/")). When no "/" follows, indexOf returns -1 and substring throws. The comment above already notes the -1 case for the ":" searches, and says any failure comes from the "/" search. I will make the "/" case behave the same way: if there is no "/", p3 is all of p2. That comment needs rewording too. A test should cover a URL with host, port and path, which still yields just the port segment, and one ending at the port, which now yields the port instead of throwing. For the photo, ids like 123.0 and large values should come out as plain digits.